The second core menu adapter cannot show anything. It is not typed to a real row holder and never creates, binds or counts its cells, so the menu it backs is empty. It should show one tappable icon cell per action: the order screen, the two option hooks, the promo dialog, and one cell that does nothing. Its layout and tap behaviour should match the first core menu adapter.

Right now AdapterMenuCore2 extends RecyclerView.Adapter<Object>. Object is not a view holder, and the class has no onCreateViewHolder, onBindViewHolder or getItemCount, so it cannot drive a list at all. The actions themselves are already written: the class comment says the promo dialog and the two option hooks are reached through listener classes. What is missing is the mapping from cell position to action. AdapterMenuCore is being given the same fix, and I want the two to look alike. So I type this adapter to ImageHolder and inflate R.layout.service_icon_list_layout the same way. I keep a fixed array of five View.OnClickListener instances in display order: order, first option, third option, promo, no-op. getItemCount returns the array length, and binding attaches listeners[position] to holder.getDivider().

A position-indexed array fits better than a switch in onBindViewHolder. The count then cannot drift from the bindings, and a cell can only point at a listener that exists. The fifth cell gets an explicit no-op listener, not a null, so every cell binds the same way. I still need to check that each listener class takes the adapter in its constructor. I also want to confirm that the divider view really covers the tappable area, since the click goes there and not to itemView. Inflating with a null parent drops the layout params. AdapterMenuCore does the same, so I keep it consistent here. A test should check that the item count is five, that each position triggers its own action, and that the last cell does nothing.